The MyCard payment processor, like the other payment classes, talks to the HTTP helper library through unreadable single-letter names: a `b_2` client, an `f` parameter object with methods `c` and `a`, and a `c_2.GET` method constant. No one can tell from reading the code which calls add query parameters, which add headers, and which send the request. Since this code handles order creation and card submission, that is a real maintenance risk. The MyCard order and card-submission requests should use the library's descriptive API. The requests must stay exactly the same: the same parameters, the same Cookie header, GET, and the same callbacks.

Right now MyCardPayProcessor builds two requests. The order request targets `pay/mycard/ingame_get_order_id/`. It fills the parameter object through `sdkConfig.fillRequestParams`, then adds oauth_token, client_id, server_id and callback_info with `c(...)`, sets a Cookie carrying the language parameter with `a(...)`, and fires a GET through `b_2.a(c_2.GET, ...)` with a MyCardOrderCallback. The submission request targets `pay/mycard/ingame_pay/`. It adds oauth_token, order_id, card_id and card_pwd, sets the same Cookie, and sends a GET with MyCardPayCallback. The behaviour is fine. What's wrong is that the names say nothing.

The library does expose readable types: `HttpUtils`, `RequestParams`, and `HttpRequest.HttpMethod` under the `http` packages. I'll switch the imports to those and map each call one to one. `c` becomes `addQueryStringParameter`, `a` becomes `addHeader`, and the client's `a` becomes `send`. The peer classes (PaymentRequester, Easy2PayProcessor, PayHelper) get the identical treatment, so the pattern matches across the payment code. I could keep the cryptic names and add comments instead, but that leaves the confusion in place and drifts from the rest of the module. A local wrapper would add a layer nobody asked for.

Edge cases are mostly about keeping the mapping exact. The submission path doesn't call `fillRequestParams`, and I leave it that way. The Cookie header is set after the client is constructed but before `send`, and I keep that order. Neither method passes a timeout to the client constructor, so the no-arg `HttpUtils()` is right here. PayHelper's config query is the one place with a 10000 argument. `fillRequestParams` now receives a `RequestParams`. I should probably confirm its signature accepts that type, and that MyCardOrderCallback and MyCardPayCallback still match the callback type `send` expects. Any other file still importing `b_2`, `f` or `c_2` needs the same conversion, or the build breaks once those go away.

The card number and password still travel as query-string parameters on a GET. That's outside this change, and I'm not altering it.

A test should check the outgoing requests field by field. It should cover both URLs, the GET method, the exact parameter names and values for each request, the Cookie header value, and that the correct callback is invoked on response. A mocked HTTP layer should show the requests are identical before and after the renaming.